Screens that use the shared load-state layout (`ldl`) set its state with bare numbers: 10, 11, 12 and 13. A reader only knows what each number means from nearby comments, and those comments are scattered and sometimes missing. Mixing up 12 and 13, for example, would go unnoticed and show "empty" where "error" is meant. I want every call that sets the layout state, in this activity and the other screens that use the layout, to say which state it means by name. What users see must not change.

Today this activity sets the layout to 10 before the first request in `initData`. The exercise request sets it to 11 when the response status is 1 and to 13 otherwise. The share request sets 13 on a non-1 status or a `JSONException`. Both `onError` callbacks set 13. The meaning of each code lives only in comments, such as the one above the first request and the ones in the other screens ("10: loading", "13: error, 11: success", "11 有数据，12 空"). From those, 10 is loading, 11 is success, 12 is empty and 13 is error.

I plan to swap each literal for a named constant on `LoadDataLayout`: LOADING, SUCCESS, EMPTY and ERROR. Keeping them on the layout class puts them next to `setStatus` and `OnReloadListener`, so every caller reaches them the same way. I still need to check whether `LoadDataLayout` already has these constants. If it does not, I add them with exactly the values 10 to 13, because the layout's own status handling probably switches on those numbers. A per-screen set of constants, or a new enum, would not work as well: an enum would change the `setStatus` signature and the `int status` passed to reload listeners.

This is a pure rename, so no control flow changes. The paths stay as they are, including the `JSONException` branch in the exercise request, which sets no status. The same swap is needed in every other screen that calls `setStatus`: the news detail activities, the study reminder screen, and the book, area, study and search-area fragments. The existing comments still describe the numbers correctly, so they can stay. A test should check that each constant equals its old literal, and that this activity still shows loading before the request and error after `onError`.